On the releases screen, picking a sort order does not behave like a fresh list. The chosen order is applied only to the next page, which is appended to rows already loaded in the old order. Later pages and token-refresh retries fall back to no order. A reply without a body can leave the list unable to load anything more. Retries and the pending search can also fire after the screen is closed. The release and detail screens also show the toolbar's default title. A sort choice should show page 1 in that order and keep it while paging and retrying.

Today the sort spinner's listener calls getAllReleasesFromServer with "title", "updated_at" or "price" and leaves currentPageNo, maxNoOfPages and the adapter alone. The comment there says so: paging is not reset for a sort request. The sorted request therefore asks for whatever page comes next, and its rows are added below the unsorted first page. That request puts its orderBy argument straight into the params. Scroll-driven loads and restartService pass no key, so the order is dropped as soon as the user pages or a 422 triggers a token refresh and retry.

I want the sort to survive the calls that follow it, so I'll keep the last non-empty orderBy in a field and always send that field as "orderBy". I'm keeping callers' "" as "carry on with whatever is current" instead of threading the key through every caller, the scroll listener and restartService. That leaves the literal "" comparison the no-more-pages shortcut relies on untouched. For the sort itself, I'll do what a list change does: set currentPageNo and maxNoOfPages to 1 and drop the adapter, so page 1 is rebuilt in the new order. I'll only do that when isLoading is false. Resetting state under an in-flight request would let its late reply land on a freshly cleared list, and the loader probably skips a request while one is running anyway. One consequence is that once a sort is picked there is no way back to the server's default order. That is acceptable, because the spinner only offers the three keys.

The second problem is isLoading. It goes true before the request, and the 422 branch clears it, but a reply with a null body, such as a 404, probably never does. The next scroll or search is then blocked for good. I'll clear it at the end of onResponse, next to the line that makes the recycler view visible again, since that point runs for every response path.

Lifetime also needs attention. restartService is posted with Constants.API_DELAY on myHandler, and the search Timer can still be pending when the activity goes away. In onDestroy I'll remove the callback and cancel the timer. I'll also skip posting the retry when isDestroyed() is already true, because a reply can arrive after onDestroy has run. DetailsActivity and FavDetailsActivity have the same 422 retry loop, so they get the same guard and onDestroy cleanup. All three screens also get setDisplayShowTitleEnabled(false) so the toolbar stops showing the default title.

The tests should pin down two things. For each spinner choice, the first four rows must be page 1 in that order. After scrolling, all eight rows must be in that same order, which proves later pages carry the key. A second test points requests at an endpoint that answers 404 with no body, then checks that a following search still loads. That shows isLoading is released. A small test helper that swaps the Retrofit instance makes the second case possible.